The HuoliyinDetail screen keeps showing the first bid it ever displayed. Opening it again for a different bid still shows the old one, so users see the wrong details and may invest against the wrong bid. Each open should show the bid it was given.

hlyaBid is a static field, and onCreate only assigns it from the "bid" extra when it is still null. After the first open it never changes for the life of the process, so every later open with a different "bid" extra shows the stale bid. The comment on the field describes exactly this behaviour.

I could drop the static and always assign, but other code may depend on a bid surviving when the screen is reopened without one, for example after coming back from the invest flow through hlyInvestButton. That is probably why the field is static, and I still need to check it. So I change the guard instead: hlyaBid is overwritten whenever the intent carries a non-null "bid" extra, and an open without one keeps the last bid. I also update the field comment. A test should open the screen with bid A, then with bid B, and check that B is displayed. It should then open the screen with extras but no "bid" and check that B is still shown.